The invest-account tests are too easy on two points. The top-up and withdraw test moves only whole amounts, so it would still pass if fen were dropped or rounded somewhere between the entry dialog, the stub server and the balance shown. The custody-account test fakes the opening: it flips the account flag and jumps straight to the success address, so it never checks that the opening page belongs to this user or that it waits for the custody service. Both tests should follow what a real user sees, to the fen and step by step.

Today the recharge test tops up "500", withdraws "200" and waits for money(300). It also checks the stored Balance of 500.0 with a zero delta. Whole yuan cannot show truncation, integer parsing or float drift. I want amounts with fen: a top-up of 19.99 and a withdrawal of 4.35, so the page must show money(15.64). In doubles, 19.99 minus 4.35 is not exactly 15.64. The shown amount only matches if the balance is rounded to the fen, or kept in fen, on the way through. The stored Balance before the withdrawal is paid must still equal 19.99 with zero delta. That pins down that the stub server records the amount as it was entered. The "余额不足" check with 800 stays as it is, and 800 is still above the new balance.

The opening test, j19, checks that the WebViewFragment2 URL ends with "/page/AppReg.html". It then sets IsCreditoris to 1 by hand and completes the page with a hard-coded APPOK.aspx address. That proves the app reacts to the success address. It does not prove the page belongs to the user or that nothing happens before the custody service acts. I want the URL to carry the user id and end with "/page/AppReg/1001". Before the account is opened, sentOn(openPage) should be null, meaning the page stays where it is. Then the stub's custody side opens account 1001 through the login API, rather than the test editing the flag. The test then completes with wherever the page now sends the user.

Completing with sentOn(openPage) and not a fixed address was a deliberate choice. A fixed address would tie the test to one success URL and skip the stub's own redirect. If sentOn fetches the page over the stub's HTTP, the test method now needs throws Exception, so I add it. The stub server and the helpers will need matching work: a per-user AppReg page that redirects only once the account is open, and an openAccount entry point on LoginApi. I still need to check how sentOn reads the redirect.

The test should pin down four things: the empty layout shows first, the URL is per user, nothing moves before opening, and content_layout becomes visible once the redirect is followed.